The runnable that relays processing errors for MainActivity's background tasks still calls CheckAndUpdateStatusBarTask and CheckUrlUploadTask. MainActivity now wires its printer-info and URL-upload flows through callback classes that share state through Ref holders. The runnable needs to dispatch to those same callbacks so errors reach the right handler and the module compiles again.

MainActivityTaskRunnable holds an activity, a generic Ref and a taskIndex. Index 0 goes to the status-bar handler's handleProcessingError, and every other index, negatives included, goes to the URL upload handler's relayProcessingError. MainActivity no longer keeps printerInfoTask and urlUploadTask as captured vars updated by lambdas. It now creates Ref.ObjectRef<PrinterInfoTask?> and Ref.ObjectRef<URLUploadTask?> and passes them to CheckAndUpdateStatusBarCallback and the URL upload path. The error handlers therefore expect those typed refs, while this runnable still points at the old task classes.

I'll keep the single runnable and its index switch, so the 0-versus-else rule stays as it is. I'll point the two branches at CheckAndUpdateStatusBarCallback and UrlUploadCallback. Because the ref field is untyped, each branch needs an unchecked cast to the matching ObjectRef, plus imports for PrinterInfoTask and URLUploadTask. An alternative is to split this into two typed runnables, which would remove the casts. That means changing every caller, and I can't confirm all of them, so I'll take the smaller step. Passing a mismatched ref with the wrong index would not fail at the cast, which is erased. It would only fail later, when the handler reads the task. A test should pin down that index 0 reaches the status-bar handler and that 1 and -1 reach the URL upload handler. I still need to confirm that both static handler methods exist with these signatures.